ValidatedInput keeps its own text and its own "required" rule, separate from the other form fields. It also silently ignores the validateOnFocusLost flag it is given. It should share the form fields' storage, validation and focus-lost behaviour, while screens can still read its text as LiveData.

Today ValidatedInput holds a private MutableLiveData<String> that starts at "" and a required flag. Its isValid() returns true when the input is not required, or when the value is non-null and not blank after trimming. The constructor accepts validateOnFocusLost but drops it, and the doc comment admits the input is only checked when asked. This is a parallel copy of what the form fields already do, so the two can drift apart. The flag is also a dead parameter.

I'll make it extend the shared InputField and pass both flags to the super constructor. I'll drop the local storage and isValid(), so validity and the text come from the base class. getInput() then builds a LiveData from getText().get(). That keeps the LiveData-reading screens compiling, but it returns a fresh snapshot on each call. Callers that observe it, or write through it, probably need a look and may have to move to getText(). A test should pin down three things: a required empty or whitespace-only input is invalid under the inherited rule, an optional input is valid, and getInput() reflects the current text.